The static flag on BaseGameCanvas called `running` actually means the game is paused. hideNotify sets it, and a release of key 5 clears it. The name reads as the opposite of its meaning and misleads anyone reading the paint and key-handling code. The flag should be renamed so it says what it means, with no change in behaviour.

In CodeEntryCanvas, paint checks `super.running` and, when it is true, draws the five-language "press 5" screen. The class comment says the same thing. In the other classes, hideNotify sets the flag to true and starts the thread, showNotify returns early when it is set, and keyPressed ignores input while it is set. keyReleased clears it only on key code 53 and then calls showNotify. So "true" means the game is interrupted and waiting for the player. The name `running` inverts that. Renaming it to `suspended` fixes the meaning. Flipping its polarity would also make the name honest, but it would touch every condition and risk logic mistakes.

The rename is purely mechanical. I update the field, every read and write, and the comments that mention it, including the Javadoc here and in KeyInput. I should search the whole project for any remaining reference to `BaseGameCanvas.running`, since `super.running` also resolves to the static field. A test should confirm the unchanged cycle: hideNotify shows the pause screen and blocks key presses, and releasing 5 resumes the game.